Adding products to a wishlist fails whenever the server returns a user_errors array that contains a null entry. Parsing throws instead of handing back the result. The list must still be present, but individual entries should be allowed to be null so these responses parse.

Right now the adapter for AddProductsToWishlist reads user_errors with User_error.obj().list(). That requires every element of the list to be a non-null object. The schema evidently allows null items inside the list, so a response like [null] or [{...}, null] can't be read and the whole mutation result is lost. The fix is to wrap the element adapter in nullable() before list(), so the element is nullable but the list is not. I'm not making the outer field nullable, because the list itself is still required and a missing list should keep failing as the existing comment describes.

The model type has to change with this: AddProductsToWishlist.user_errors becomes List<User_error?>. Callers that iterate the errors probably need null handling now, and those need a look. The wishlist field and its buffered obj(true) read stay as they are. A test should parse a response whose user_errors contains a null entry alongside a real one and assert both positions come through. It should also confirm that an empty list still parses and that a missing list still fails.